The chat screen talks to its AIML chatbot engine through classes and fields with unclear names such as g_2, e_2, i_2.a, m.a, o.M and b_2.a. Nobody reading the activity can tell what is being configured, which response method is called, or where the bot's files live. This makes the chat code hard to maintain or debug. The activity should use the engine's readable, documented API: Bot, Chat, the root path, the trace and shortcut switches, and the processor extension. Replies and loading behaviour must stay exactly as they are.

Today the activity keeps a static chatMsg of type g_2 and an instance botMsg of type j.a.a.e_2. Three separate loader threads build the engine the same way. Each one writes the cache directory plus "/jungkook" into o.M, assigns a new r to j.a.a.b_2.a, and constructs an e_2 from the package asset path, that root path and the name "chat". It then wraps the e_2 in a g_2 and posts an empty Message to a handler. The static updateStringFunction sets j.a.a.m.a to false and i_2.a to true, then returns chatMsg.b(msg). It works, but none of these names tell a reader what they do.

What each one means is clear from how it is used. The static string that takes the root directory is the engine's root path. The object built from asset path, root and "chat" is the bot, and the object wrapping it is a chat session. The static slot that receives a fresh processor object is the AIML processor extension. The false flag set before answering is trace mode, and the true one is the graph's shortcut switch. The call that turns user text into a reply is the multi-sentence respond method. So I am switching the imports to org.alicebot.ab and using Bot, Chat, MagicStrings.root_path, AIMLProcessor.extension with a PCAIMLProcessorExtension, MagicBooleans.trace_mode, Graphmaster.enableShortCuts and multisentenceRespond. The order of the statements stays as it is: the root path is set before the extension, and both are set before the Bot is built.

The three loader blocks are identical, so pulling them into one helper is tempting. I am leaving that for a separate step. Here I want each block to read line for line the same as before apart from the names. That makes it easy to check that nothing changed in behaviour, and easy to spot if one of the three was quietly different. The handlers they post to also stay as they are. Two use handler and the one in the main path uses initHandler.

The main risk is a wrong mapping. If b on the old session is not the multi-sentence entry point, replies to input with several sentences could differ. If the two static flags are swapped, tracing could switch on and shortcut matching could switch off. I also keep in mind that chatMsg is static and only set once a loader thread finishes. Calling updateStringFunction before then still fails as it does today. The rename does not change that, and I should not suggest it does. The root path must still point to the same cache folder that the asset copy writes into, or the bot would load nothing.

Other files have to agree with this. The project needs the org.alicebot.ab classes on its classpath, and PCAIMLProcessorExtension must exist there. Anything else that referred to the old j.a.a types, such as callers of updateStringFunction, or code reading botMsg or chatMsg, probably needs the same renaming and still needs a look. The old package must not be left behind as a second copy of the engine, or two copies of the static state could drift apart.

A test should send a fixed set of inputs through updateStringFunction once the loader has finished, including one with several sentences, and compare the replies with known expected answers. It should also check that trace mode is false and shortcuts are enabled after the call. It should confirm that the root path equals the cache directory plus "/jungkook" before the Bot is constructed.